The server's success code "100" is written out as a bare string literal in many activities and fragments, including both list-loading paths in AgreeQuestionActivity. Every screen should compare against one shared definition of the success code, so the value is defined in a single place and a change to it cannot leave some screens out of step.

In AgreeQuestionActivity, two background loaders parse the server result into a JSONObject. If it has a "code" field equal to "100", they read "data", parse it again as an object, and check "pageIndex". The same literal "100" shows up across the app: ChangePasswordAcitivity, ConfirmOneActvitity, InviteCodeActivity, MyWealthActivity, PersionDataActivity, SettingActivity, FastRegesterActivity, MyQuestionFragment and PersonalDataFragment. The fix is to compare against AnalysisSeversMessages.OK from com.cloud.specialse.severs.assist, which is probably meant to hold "100". That needs checking before I rely on it, because a different value would break every success path.

A private constant inside each class would still duplicate the value, so I use the shared one. Other codes, such as "101" in ChangePasswordAcitivity, are left as they are. The equals call order also stays as it is in each file. In AgreeQuestionActivity, getString("code") is still called only after has("code"). A test should confirm that a "100" response still takes the success branch in both loaders and that any other code does not.